TaskManager's two background tasks are typed as producing SignalInfo, but the fallback value and what the callables produce are device info. This type confusion has to be fixed so both tasks carry device information consistently and the default fallback uses the renamed shared default.

Right now primaryTask and secondaryTask are declared as Task<SignalInfo>. When the SignalsProviderImpl is disabled, primaryTask resolves immediately to DefaultDeviceInfo.defaultInfo, so the declared type does not match what the task actually holds. Since the default on the provider class now goes by defaultInstance, I am retyping both fields to Task<DeviceInfo> and pointing the disabled path at DefaultDeviceInfo.defaultInstance. The secondary task is still scheduled whatever the enabled flag says, and that stays as it is.

The tempting shortcut is to leave SignalInfo in place and cast. That would only hide the mismatch, so I am aligning the declared types instead. Some things still need checking elsewhere. AdvertisingIdCallable and SignalCallable probably have to return DeviceInfo. TaskFailureListener and whatever reads these tasks later must accept the new type. Every reference to defaultInfo has to move to defaultInstance. A test should pin down that when the provider is disabled, primaryTask resolves to exactly DefaultDeviceInfo.defaultInstance, and that secondaryTask is created in both states.